Deleting a row from a sheet that has a calculation chain misbehaves. When a calc chain entry for a deleted cell is dropped, the entry after it is not handled, so the chain ends up wrong or the edit fails. Merged-cell ranges after a dropped one have the same problem. Row deletion should leave the calc chain and merged cells consistent with the sheet.

In DeleteRow, the calc chain loop caches the list length and reads cNodeList.item(i) on every pass. The merged-cell loop also removes nodes while moving forward by index. These node lists are live, so removing an entry shifts the next one down into the current slot, and incrementing the index steps past it. In the calc chain case, item(i) can also run off the end and return null once anything has been removed, which would probably fail on getAttributes. The code already keeps removedCount, so the simplest fix is to read item(i - removedCount). In the merged-cell loop I decrement i after removeChild so the shifted node is visited. Iterating backwards would also work, but these two small changes fit the loops as they are.

The test should delete row 1 from a sheet with formulas in A1 and A2 and a calc chain with entries for both. Afterwards the chain should hold exactly one entry. That entry should be renamed to A1, which shows the surviving entry was reached and shifted up. The moved formula should read A2*2.